The login screen binding is out of step with the rest of the reset-PIN bindings. It still implements the old click-listener interface and calls `onLoginClicked()` on the view model. The sibling bindings already route clicks through `PositionClickListener` and are being moved to `navigateToLoginFragment()` and `login()`. The binding also cannot accept its view model through the generic variable-setting path, so code that binds by variable id cannot attach `ResetPinViewModel2`. The login button should follow the same navigation call as the other screens, and the binding should accept its view model by id. Until then this screen diverges and may stop compiling once the old names go away.

Right now `LoginBinding` implements `OnClickListener.Listener` from the `callback` package and builds `new OnClickListener(this, 1)` in its constructor. Clicks arrive in `_internalCallbackOnClick`, which copies `this.viewModel` into a local, checks it against null, and calls `viewModel.onLoginClicked()`. The related bindings already implement `PositionClickListener.ItemClickCallback`. `ResetPinCoverAuthBindingImpl` is being moved to `navigateToLoginFragment()`, and `ResetPinCredentialsBinding` to `login()`, so the old listener and `onLoginClicked()` are the outliers. The same binding also has no `setVariable` override, so a caller that sets variables by id cannot hand it a `ResetPinViewModel2`.

I will switch the import to `app.ui2.PositionClickListener` and implement `ItemClickCallback`. The constructor will create `new PositionClickListener(this, 1)`, keeping source id 1, and the callback method becomes `onItemClick` with the same parameters. The null check and local copy stay as they are; only the call changes to `navigateToLoginFragment()`, which matches the cover-auth binding's login button. I could keep a separate callback type for this one screen, but reusing the shared callback keeps every binding on one mechanism.

For `setVariable`, I will use the same body as the siblings: id 3 casts to `ResetPinViewModel2`, calls `setViewModel` and returns true, and any other id returns false. Id 3 is the one `setViewModel` passes to `notifyPropertyChanged`. If that constant is ever renumbered, this override breaks quietly, so the two should stay together. A wrong object type at id 3 will throw a `ClassCastException`. Other uses of `onLoginClicked` and the old `callback.OnClickListener` still need a look. A test should confirm that a click with a view model set calls `navigateToLoginFragment()` exactly once, that a click without one does nothing, and that `setVariable(3, vm)` attaches the model and returns true while any other id returns false.